The test Javadoc in StartTest and the sibling test classes refers to "Job 1", "Job 13" and other job numbers. Nothing in the code defines these numbers, so a reader cannot tell what they mean. Each comment should describe the behaviour its test checks, without the numbering.

The comments on StartTest's tests point to numbered jobs. Examples are "Job 1, and the README's start command", "Job 1 after a configuration change" and a bare "Job 13." on requestsPermissionsThatAreNotGranted. The same numbering runs through LoginTest, PayTest and PageTest. In PageTest even a cross-reference like "the float view of job 4" depends on it. The numbering probably came from an outside list that the tests do not carry, so the references tell a reader nothing. Renumbering would not help, because the labels would still mean nothing without that list.

I will drop the job prefix and keep the part that describes behaviour. "The README's start command..." and "After a configuration change the new screen loads the game" stay. A comment that held only a job number goes away, since the test method name already says what it checks. In PageTest, "job 4" becomes "the float view that a login starts". Only comments change, so no test needs adjusting. Behaviour stays the same, and the suites should still pass as before.